In the personal contacts screen of the communication section, pulling to refresh adds the groups again below those already shown, so the list fills up with duplicates after each refresh. A refresh should show every group exactly once, as a freshly loaded list does. Otherwise users see repeated entries and can't trust the list.

Today `initDatas` appends to `groupData` and `childData` on every call, and `groupIndex` only ever grows. The comments present this as meant to stack the next page of groups under the earlier ones. In practice a refresh re-queries via `mgr.QueryPel()` and `mgr.Personalgroup(pagenumber)`, and whatever comes back is added on top of the groups already held, so they repeat. Because a new adapter is built and set at the end each time anyway, the simplest fix is to make `initDatas` rebuild its state from scratch. That means clearing both collections and resetting `groupIndex` to 0 at the start, so each group's key in `childData` again matches its position in `groupData`. I'll also update the field comment and the adapter comment, which describe the old append behaviour.

Other files probably change along with this one, so I still need to check how `pagenumber` is advanced on refresh. If paging is meant to accumulate results, the query has to return the full set; otherwise a refresh would show only the latest page. Since the visibility of `pinnedhead_rl` and `no_result` depends on `groupData.size()`, an empty result after a refresh now correctly shows the no-result view. A test should call `initDatas` twice and assert that the group count is unchanged and that the keys in `childData` run from 0 up to the group count minus one.